Our retry sleeps in RawDataStoreClient and JitterWaitStrategy draw jitter from a single shared random generator. Under heavy concurrent retries, threads contend on that one source. Jitter should be drawn without cross-thread contention, and the sleep ranges should stay exactly as they are.

Today RawDataStoreClient's jittered sleep takes minSleepMillis, computes a bound of JITTERED_SLEEP_PCT percent of it (raised to at least 1), and draws a long below that bound from RAND. JitterWaitStrategy uses RAND twice. It draws a boolean to decide whether to add or subtract the jitter, and an int in [0, jitterPercent - 1] for the percent. RAND is probably a static shared instance. A shared java.util.Random serializes callers on its seed, so many threads backing off at once contend on that one generator. That is needless contention in exactly the path meant to spread load.

I'll call ThreadLocalRandom.current() at each draw site rather than keep one shared random or add locking. Keeping a ThreadLocalRandom in a static field would be wrong, because each thread has to fetch its own. The bounds stay the same. The Math.max(..., 1L) floor still keeps nextLong's bound positive, and safeCalJitter relies on the zero case returning before nextInt. RAND may become unused in both classes, and its declaration and import probably need a look. Tests should check that the sleep stays in [min, min + bound) and that the strategy's result stays within plus or minus the jitter, never dropping below 1.